Prices that are not a whole number of yuan are shown with only one decimal when the last digit is zero. The confirm-order screen shows "￥19.9", "￥59.7" and "￥67.7", and the cashier shows "￥65.9" for an order of 6590 fen. Money should always read with two decimals, such as "￥19.90", "￥59.70", "￥67.70", "￥77.70" and "￥65.90". Whole-yuan amounts, such as a "￥8" or "￥18" shipping fee, should keep showing without decimals. One decimal looks wrong to shoppers and differs from how the same price appears elsewhere.

In WXPayEntryActivity the amount arrives in fen. The code divides it by 100 through BigDecimal and turns the result into a double. If the double equals its int part, it prints the int. Otherwise it builds a BigDecimal from price.toString() and calls setScale(2) on it, but throws the result away. BigDecimal is immutable, so setScale returns a new value and leaves the original unchanged. The value that gets printed therefore keeps the scale of the double's string, and 19.9 stays "19.9". The fix is to keep the value that setScale(2) returns. Any other screen that formats money the same way probably has the same bug. The confirm-order and cashier screens still need a look to see how their prices are formatted.

I am keeping the BigDecimal path rather than switching to String.format with "%.2f". The existing branch that shows whole yuan as a bare integer has to stay, and a fixed format would turn "￥8" into "￥8.00". Calling setScale(2) without a rounding mode throws if digits would be lost. Here the amount is fen divided by 100, and the shortest string of that double should have at most two decimals, so the call should be safe. I still want to keep that risk in mind in case fractional fen or some other input ever reaches this code.

The tests should pin the expected strings exactly. On confirm order they need "￥19.90" for the unit price, "￥59.70" for the subtotal and "￥67.70" for the total. Switching to the Xinjiang address should give "￥77.70", and adding a new Guangdong address should give "￥67.70". The shipping fees "￥8" and "￥18" must stay without decimals, which shows the whole-yuan branch is untouched. The cashier opened with 6590 fen should show "￥65.90". OrderPayTest checks shownTexts with contains, so the strings must match exactly.